The interaction analysis screen sometimes crashes with a NullPointerException when results arrive after the fragment's views or host activity are gone, or before the list adapter is set up. This happens, for example, when the user navigates away during analysis. Late results should be ignored quietly and the screen should not crash. When there is nothing to show, the status text should still be hidden.

Analysis results come back asynchronously. When all three lists (pairs, allergy pairs, duplicate therapies) are empty, the code calls getActivity().runOnUiThread to show the "no interactions" message. If the fragment has been detached by then, getActivity() returns null and this throws. showNoInteractions also dereferences tvNoResult without a check, and that view can probably be null when the view hierarchy is not inflated or has been torn down. setDataSetToList calls mListAdapter.refreshData with no check, so it fails if the adapter was never created or was released.

I'll add null guards at each of these points rather than restructure the lifecycle handling. The existing updateListRunnable mechanism already defers work when the fragment isn't added, so small local guards fit best. If the adapter is missing, setDataSetToList should still hide tvStatusText and then return. Otherwise a stale "loading" status could stay on screen. tvStatusText itself stays unguarded in both places, so its lifecycle still needs a look. Tests should cover a detached fragment receiving empty results, a call to setDataSetToList with a null adapter, and a call to showNoInteractions with a null tvNoResult. None of these should crash.